The GovernanceEvaluation model in the governance package is hard to maintain. Its serializer and its equals, hashCode and toString lean on helpers with unclear one-letter names such as c_2.B, d_2.M, x_2.a and t_2.b. It also imports AuthorityVerdict and a hashing helper from packages that do not fit the rest of the governance code. I want the class written against the ordinary kotlinx.serialization and Kotlin runtime APIs, matching the sibling model classes. Its serialized shape, its required-field checks and its equality behaviour must stay exactly as they are today.

The class is a five-field value type (verdict, isPermitted, syntheticRiskScore, reasoning, requiredAction) with a hand-written $serializer. The synthetic constructor checks that the seen mask equals 31 and calls c_2.B otherwise, then throws null. deserialize opens a structure with decoder.a and calls input.i before looping on input.h. It dispatches to input.o, g, t and r, and throws s4.d_2 for an unknown index. serialize casts the composite encoder to h_2 and writes through L0, H0, J0 and M0. Equality goes through d_2.M, and hashing and toString go through CellBaselineStore's mixString, mixInt, mixBoolean and finishString. None of these names says what it does, so every reader has to work out the contract again. AuthorityVerdict is imported from a guard package, not as the nested type of GovernedInteractionGuard.

The fix is a one-for-one renaming to the library's real entry points. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. Equality uses Intrinsics.areEqual. The decode and encode calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeBooleanElement, decodeIntElement, decodeStringElement, endStructure and the matching encode*Element calls on CompositeEncoder. The unknown-index case throws UnknownFieldException. childSerializers returns BooleanSerializer, IntSerializer and StringSerializer instances, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. $serializer implements GeneratedSerializer. The hashing and string helpers come from DataClassSupport in app.network.ui, which the sibling evidence and governance classes are moving to as well.

I keep the structure as it is rather than replacing it with the plugin's @Serializable output. The explicit serializer, the mask check and the comments document the wire contract, and changing generation strategy would risk shifting descriptor names or indices. Keeping the same shape also means the cast to h_2 simply goes away: the element writes can go straight to the CompositeEncoder that beginStructure returns.

A few details need care. J0 takes its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value, so I have to reorder them and not just rename. The decodeSequentially result stays ignored, exactly as input.i is ignored now, so decoding still always uses the index loop. The throw null after throwMissingFieldException stays so that no partly filled instance can be built. The five addElement calls keep false for every element and keep the same order, so the mask of 31 still lines up. The hash has to be bit-for-bit the same. I still need to confirm that DataClassSupport.hashString, hashInt and hashBoolean fold values the same way the CellBaselineStore mix functions do, and that closeString appends the value and suffix the way finishString does.

Other parts of the project need checking. Anything that refers to guard.AuthorityVerdict or to the old helper names probably needs the same update. The import of the nested AuthorityVerdict has to resolve, and DataClassSupport must actually expose the three hash methods and closeString with these signatures. The sibling InteractionEvent, GnssEvidenceSnapshot and SovereignCryptographicSeal classes are going through the same conversion, so the helper names should match across all of them.

Tests should cover several things. A full round trip should preserve all five fields, including the verdict through the cached serializer. Input missing any one element should fail with the missing-field exception. An out-of-range element index should raise UnknownFieldException. Two equal evaluations should give equal hashCode values, and the hash for a fixed instance should match the value computed before the change. toString should end with requiredAction followed by ")". childSerializers should list the verdict serializer followed by Boolean, Int, String and String, in index order.